Several Robolectric test classes each carry their own private copies of the same small helpers: reading every row of a list through its adapter, collecting the titles or other texts of those rows, typing into an EditText, and starting an activity with string extras. The copies differ a little in name and signature, for example rows, row, set, open and start. That makes the tests harder to read and means a fix has to be made in several places. The goal is one shared set of these helpers that every test class uses, with each test asserting exactly what it asserts today.

In SearchJobsTest today, a private rows(View, int) walks a ListView's adapter and binds each row with getView(i, null, list) to read the text of one view id. A private titles(View) calls it with R.id.mTitleTextView. A private open(Class, key, value) builds an activity through Robolectric with an Intent that carries one string extra. The other test classes do the same work under other names. CompanyCenterTest has its own start(Class, String...), rows(Activity) and titles(Activity). WorkerCenterTest has set, titles and row. AccountsTest has type. The logic is the same everywhere except for the Intent that open builds; otherwise only the names and parameter shapes differ.

I am putting one version of each helper in AppTestBase, which every test class already extends. rows(View) and rows(Activity) return the bound row views. texts(View, int) returns the text of one view id per row. titles(View) and titles(Activity) are built on texts. type takes either a View root or an Activity. start(Class, String...) takes name/value pairs and hands off to the existing start(Class, Intent). I name the per-id helper texts, not rows. rows already returns views in the base class, and one name must not mean two things. That is also why SearchJobsTest's rows(list, id) calls become texts(list, id).

In SearchJobsTest, open(c, "id", id) becomes start(c, "id", id). There is one difference. open built its Intent with RuntimeEnvironment.getApplication() and the target class, so the Intent had a component set. The shared start builds a bare new Intent() and puts only the extras on it. MessageInfoActivity and WaitSalaryInfoActivity probably read only getStringExtra("id"), so that should not matter. Still, I need to check that neither activity reads its own component or relies on the explicit Intent. If one does, the j10 tests and detail() would fail in a way that is hard to trace. The RuntimeEnvironment import may be unused after this; I should check before leaving it or removing it.

The varargs start assumes the extras come in pairs. An odd count would throw an ArrayIndexOutOfBoundsException at extras[i + 1]. That is acceptable for test code. Every call site passes pairs or no extras at all, and with no extras the result is the same as the old start(c, new Intent()) calls in WorkerCenterTest. CompanyCenterTest's open(Intent) can now go through start(Class, Intent) instead of building the activity itself. In WorkerCenterTest, row(list, 0) becomes rows(list).get(0). That binds every row rather than only the first. It costs a little more, but the result for row 0 is the same because each getView call gets a null convertView.

I also need to remove the imports this leaves unused: ArrayList in SearchJobsTest, ListView and ArrayList in CompanyCenterTest, EditText, ArrayList and List in WorkerCenterTest, and EditText in AccountsTest. AppTestBase has to gain the EditText and ListView imports. Inside SearchJobsTest, List is still used for the `when` variable, and the loaded helper and the area-list code still cast to ListView, so those imports stay. Test classes other than the ones I have listed may also declare a rows, titles or type with a conflicting signature. Such a declaration would hide or clash with the base versions, so I should search for them.

No new test is needed. This is a refactor, and the existing tests are the check. j03's city list must still read 深圳 and 广州. The nearby test must still list the four titles and the km prefixes, before and after filtering to 家教. Both j10 favourite tests must still open job 2 and see 周末家教. The worker and company center screens must still list titles and open the right detail. If all of these pass unchanged, the shared helpers behave as the private ones did.